The suspend functions in this repository class, and in several related classes, reach into the shared continuation frame's fields, but the call sites do not agree on what those fields are called. Here the frame's tag is read as `kind`; elsewhere the same class's tag is read as `typeTag`. The word `label` also means different fields on different continuation classes. This makes the resume logic hard to follow and risks sites that no longer match the class. I want every caller to use one consistent, descriptive set of field names for each continuation class, with resume behaviour unchanged.

In `copyToClipboard` and the delete method after it, each entry point does the same thing. It checks whether the incoming continuation is a `SuspendDispatchContinuation` carrying this method's own number (20 or 21) with the sign bit set in its label. If so, it clears the bit by subtracting `Integer.MIN_VALUE` and reuses the frame. Otherwise it wraps the caller in a new frame. It then reads the stored result and switches on the label, setting the label to 1 before calling `networkClient.execute`. The logic is fine. The trouble is the names. This file reads the per-method number as `kind`, while the shopping lookup reads the same class's number as `typeTag`. Those call sites cannot both match one class. Meanwhile `SuspendCallContinuationE` uses `kind` and `tag`, so "tag" means different things depending on the class.

I'm settling on one vocabulary for each class rather than adding aliases or accessors. For `SuspendDispatchContinuation`, the per-method number becomes `stateIndex`, the label word with its sign-bit flag becomes `stateFlags`, and the stored value becomes `savedResult`. For `SuspendCallContinuationE`, the number becomes `callType`, and the state field becomes `label`, which is what it actually holds. Aliases would keep the ambiguity alive. A plain rename across every reader and writer keeps the state machines identical. The comparisons against 20, 21 and 22, the sign-bit test and the subtraction are untouched. So is the assignment of 1 before suspending.

Every site has to move together: this file, the message-actions repository, the shopping lookup, the Spectra fetchers and the friend-request sender. Other callers probably exist too and need a search. Comments that still say `frame.label` need updating. A test should check that a resumed frame with the flag set is reused with the flag cleared, and that a frame with another method's number gets wrapped.